The main screen's state container no longer matches the API responses it holds. EPG data now comes back as a general EPG list, not a live-only one. Continue-watching now comes from the watch-history endpoint. The main screen also has to keep player info, token-change and logout results, which it cannot store today. The episode list for a program has nowhere to live, and there is no record of whether its paging has reached the end. The state should hold all of these so the main view model and its fragments can drive the player, account actions and episode paging from a single state.

MainState is the data class behind the main screen. It holds nullable response fields for live channels, EPG, archive, program page and continue-watching, plus paging counters. At present epgListResponse is typed as LiveEPGResponse and continueWatchingResponse as ContinueWatchingResponse. The API layer is moving to EPGListResponse and WatchHistoryResponse, so these fields have to follow. Keeping the field names as they are means code that reads them only needs to deal with the new types and does not need renaming too. Probably every place that assigns or reads these two fields still needs a look, because the shapes of the new response types may differ.

The view model is gaining player-related work: a retry helper for program episodes, a movie LiveData, and a PLAYER branch that resets episodePage, episodeOffset and isLastPageEpisode. Auth-style calls also land in the main flow, so I am adding fields for playerInfoResponse, changeTokenResponse and logoutResponse from the auth response package, and an episodeListResponse typed as a list of ProgramEpisode. Program episodes already have programEpisodeOffset but no end-of-list marker. Without one, paging keeps requesting past the end, so I am adding isLastPageProgramEpisode next to it, defaulting to false like isLastPageEpisode.

Every new field defaults to null or false, so existing constructor calls and copy usages keep compiling. The reset branch that handles program episodes, wherever that ends up, has to clear isLastPageProgramEpisode as well as programEpisodeOffset, or a second program would start out already marked exhausted. Tests should check that the EPG and watch-history fields accept the new response types. They should also check that program-episode paging stops once isLastPageProgramEpisode is true, and that a reset starts the offset and the flag over.